Several composable lambda classes type their content-slot and callback fields and constructor parameters with bespoke types: `ContentSlot` in `lang` or `core`, and `Callback` in `core`. Callers that hold an ordinary Kotlin function value can't pass it in directly. The slots should accept any Kotlin function so that the classes can share lambdas.

Right now `ComposeLambda`'s constructor takes a `lang.ContentSlot` as its third argument. Its doc comment says arity is accepted but not stored and the content slot goes into `third`. Sibling classes have the same problem: `ScreenContent6` and `HomeSectionsContent` use `core.ContentSlot`, and `ParamsInvoker` uses `core.Callback`. So a single lambda can't move between them without adapting it. The common supertype of all of these is `kotlin.Function`. I'll widen the parameter types (and the field types in the sibling classes) to `Function`, rather than adding wrapper or adapter types around the old ones. Where the slot is invoked, the caller still has to cast to the right arity, because `Function` has no `invoke` of its own.

The storing code in `ComposeLambda` stays as it is. I'll swap the `ContentSlot` import for `kotlin.Function`. Any call sites that build these classes, and any code that reads `third` expecting `ContentSlot`, still need checking. A test should pass a plain Function2 into each constructor and confirm it is stored and invoked correctly for every `kind` or case value.